When a test fixture sets a user's "password" property through the generic string-property setter and the user is saved, that user probably cannot log in with the password given. Fixture-created users should authenticate with the plain password the fixture was given, just as users created through the normal account paths do, so acceptance tests can drive real logins.

The generic fixture setter seems to copy a string straight onto the named bean property. For "password", that likely leaves the plain text in the field. Authentication compares the submitted password against the stored value, which is probably expected in a hashed form, so validateUser would not return Success. I still need to check how the password is stored and compared before I touch the fixture. The fix belongs in the fixture's property handling, not in each test. Working around it per test would spread the knowledge of password encoding across fixtures, while handling "password" where string properties are set keeps every caller correct. I also need to see whether anything already passes pre-hashed values through this path, since encoding those twice would break them.

The test in LoginTest starts TestProgram and builds a User with a name made unique by System.nanoTime, so repeated runs don't collide. It sets the password to "secret" through ObjectFixtureImpl, persists the user with UserDbPersister, then calls AuthenticationManager's validateUser with the same name and "secret". It asserts ValidationStatus.Success, which pins the whole round trip from fixture to login.